The type behind `playerConfig` is oddly named `ComposeHelpers` and lives in a UI compose package. Yet it only means "the result of loading an event's player configuration": an `Event` or an `ErrorResponse`. The name and location should say that clearly, and stream-layer code should no longer need to depend on UI code.

Today `ObservablePlayerFeatureState.playerConfig`, `PlayerConfigLoaded.config` and `PlayerConfigurationData.playerData` are all typed as `ComposeHelpers` from `app.ui.compose`. `Event` and `ErrorResponse` in `app.stream` extend it. So a stream-level data model pulls in a UI package, and the base type's name gives no hint that it means "event or server error". I introduce a sealed `PlayerConfig` in `app.stream` next to its two subclasses. Making it sealed lets `when` over a loaded config be checked for exhaustiveness. Both subclasses are in the same package, which is probably required for them to extend a sealed class.

I could keep the old class and just add a typealias. But that would leave the dependency direction wrong. So I repoint every reference: the state class, the action, the config data holder, and the two subclasses, whose explicit import I drop because they now share a package with the base. Whatever else still refers to `ComposeHelpers` needs a look. The main thing to check is that nothing else extends it, because a sealed base rejects subclasses outside its package or module. Tests should confirm that both `Event` and `ErrorResponse` flow through `PlayerConfigLoaded` into the state unchanged.